The suspend-lambda body interface that coroutine classes implement has the unreadable name `_07z`. The many coroutine classes that implement it are hard to understand at a glance. It should get a descriptive name, used the same way everywhere, with no change in behaviour.

This class is the inner step of the personalized-suggestion refresh. It extends `_0g1` and implements `_07z`, and so do many other coroutine bodies: the outer refresh, the empty-state loaders, the chat-origin updates, the cache clear, the nonce coroutines, and even `BrowserWindowManager$closeWindow$1`, which extends `SuspendLambda`. The shared role of `_07z` suggests a suspend-lambda body contract, so `SuspendLambdaBody` is the name I am choosing.

I am doing a pure rename: the import and the `implements` clause change, and nothing else does. Fields such as `label` and `this$0` stay the same. Leaving `_07z` as it is and adding only comments would keep the meaning local to each file, so renaming the type itself is better. Every implementer and every caller that refers to `_07z` has to move in the same step, including files I am not editing by hand, or the build breaks. A compile of the whole project is the real test. Refresh behaviour, including the provider being marked ready, should behave exactly as it did before.